The chart test that opens an instrument only changes compression by calling the panel directly. It never touches the popup menus a user actually clicks, and it never checks the time-period menu. Switching to a one-day period should bring intraday ticks into view, but nothing verifies that. I want the existing compression test to go through the real compression menu entry "1 Week". It should then pick "1 Day" from the period menu and confirm that the intraday data is requested and shown tick by tick. That way a regression in either menu gets caught.

Today the weekly test opens a chart with a nine-unit period through `chart.panel.setPeriod`. It adds an instrument backed only by the historic CSV. Then it calls `chart.panel.setCompression(6, 1)` on the EDT and checks that the last weekly bar takes its open, high, low and close from the matching days. That exercises the panel API, not the menu wiring. A broken mapping from a menu label to compression or period values would go unnoticed. The test also never leaves daily data, so the path that requests intraday ticks is untested.

I'll drive both menus the way a user would. `CompressionSubMenu` and `TimePeriodSubMenu` can each be built against `chart.panel`, and each exposes a `JPopupMenu` through `getChartPopupMenu()`. A small helper can walk the popup's components, find the `JMenuItem` whose text equals the label, and call `doClick(0)` inside `chart.onEdt`. I'd rather match by visible text than by index, because the labels are what users see and they won't break when items are reordered. The helper keeps scanning after a match instead of stopping. If two items shared a label, both would fire, which is probably harmless here.

For the intraday step, the instrument needs intraday data too. The symbol becomes "MENUS" and the spec lists the historic file and `alpha-intraday.csv` separated by a comma. I'm assuming the fixture's `add` accepts that two-file form. I should check that before relying on it.

The weekly assertions stay as they are, with the wait still keyed on the cache being ready and shrinking below a quarter of the day count. After clicking "1 Day", I wait until `chart.cache(0).isIntraday()` and `isReady()` both hold, then call `chart.waitReady()` so any trailing work settles. The checks then read the intraday CSV directly. The cache size should be the line count minus one, assuming a single header line. The last tick's close should equal the second semicolon-separated field of the file's final line. That pins down two things: the period menu really switched the cache to intraday, and every tick arrived ungrouped. If the file ended with a blank line, the size check would be off by one, so I need the fixture file not to have one.

The class doc should now say the compression menu regroups the bars and the period menu has the intraday data requested. The test name should cover both menus. New imports are needed for the two menu classes, `Component`, `JMenuItem` and `JPopupMenu`.